The fused location loader behaves badly around listener lifecycle and missing fixes. A listener that is removed, or removed along with all others, can never be registered again, because later requests are silently skipped. Stopping the loader does not unregister live updates and does not stop the fallback loader after it. A null last-known location never falls through to the next loader. These should behave like the hardware loader.

Right now `removeAllCallback` calls `removeLocationUpdates` for each entry in `mCallbacks` but leaves the map as it is. `removeCallback` does the same for a single listener. The comments say `requestCallback` then treats those listeners as already registered, so asking again with the same listener does nothing. To fix this I clear the map in `removeAllCallback` and remove the listener's entry in `removeCallback`. Then a later request registers a new `LocationCallback`. Changing `requestCallback` so it ignores stale entries would also work, but then the map would keep describing registrations that no longer exist. Keeping the map in step with the live registrations is simpler.

`stop()` currently clears the map without unregistering anything, which probably leaves fused updates running. I call `removeAllCallback()` first, then stop `getNext()` if there is one, as HardwareLoader does. The `mCallbacks.clear()` that follows becomes redundant but does no harm. In the last-location success listener, a null location gets no handling today. Only cancel and failure fall back, so a device with no cached fix gets no answer. I route null to `nextLoadLast`.

Tests should cover: a listener removed and then requested again gets updates again; `removeAllCallback` followed by a new request does the same; `stop` unregisters updates and stops the next loader; a null last location reaches the next loader.